The avatar refresh after cropping goes through an image-loading wrapper whose calls (l, q, h) are unclear. The profile edit screen should load avatars with the standard Glide API, keeping the same resources and null guards, so the code stays readable and maintainable.

When a cropped path comes back, the activity calls ImageLoader.with(view.context).l().load(cropPath). It casts the result to GlideRequest and chains q and h twice each with drawable ids before calling into on mAvaImageView. What l, q and h do is unclear from their names. From how they are used, l probably selects bitmap loading, q sets the placeholder and h sets the error drawable. I map these to Glide.with(...).asBitmap(), placeholder() and error(), and cast to RequestBuilder<?> instead of GlideRequest. RequestBuilder exposes both option methods, so no generated request type is needed. I keep the call order and the resource ids as they are, so what the user sees does not change. Whether the repeated calls are needed is a separate question.

The guards stay the same. The load runs only when cropPath is non-null and mAvaImageView is bound, and userInfoStore.updateAvatar(cropPath) still runs even when the view is unbound. The view class needs the same switch from ImageLoader to Glide for its initial avatar load, along with the related import fixes. A test should check two things: the store receives the cropped path when the avatar view is null, and the image view gets the cropped image with the same placeholder and error ids as before.